When a dataset's data file exists but one of its rows cannot be parsed, starting a session on that dataset should fail with an error naming both the file and the offending line number. Without the line number, finding a bad row in a large profile file is tedious.

SessionManagerTest already checks one failure case. After DataSetManager.reload(), session.init for BAY_PROFILES throws a ManagerException whose message mentions bay_profiles.txt when the file is missing. Nothing yet covers a file that is present but malformed. For that case the message should point at the exact row, probably counting the header as line 1. I want to pin this in the same test, right after the missing-file check. The test creates the data directory under base and writes a valid phenomenon header for TEMP. It then writes one data row whose measurement is the word "warm" instead of a number.

Calling init again should throw, and the message should contain "bay_profiles.txt line 2". The check only needs to hold that substring, so the exact wording of the parse error stays free. The file is written after reload, so this relies on init probably reading the data file lazily. The users.properties checks that follow stay unchanged.